Each requester in the "me" area hardcodes its server operation code as a bare number in getOpType(), for example 107047 for user data. These codes are hard to read, easy to mistype and scattered across files. Replace them with named, centrally kept values so every API code has one place where it is defined.

Right now UserDataRequester.getOpType() returns the literal 107047. Its sibling requesters do the same: the blacklist, blacklist state, bind info, visitor, and the various mood requesters each return their own magic number. Nothing ties a number to its meaning except the class it sits in. Duplicates or typos would go unnoticed, and there is no single list of the codes the client speaks. I want one class, OpTypeConfig in core.http, holding a named constant per operation. Each requester then returns that name instead of a literal. This is better than a per-class private constant, because it gives one registry that can be scanned for collisions.

This file needs the import and CLIENT_API_OPTYPE_USER_DATA. The other requesters get their matching constants. Behaviour must not change, so each constant has to equal the old literal exactly: USER_DATA must be 107047, and the same goes for the others. A simple test should assert that every requester's getOpType() still returns its former value. I still need to check whether OpTypeConfig already exists or needs creating.